In the HDMI telemetry EDID reader, the flag that records a readable node returning data that fails EDID validation is called `protectedNode`. That name suggests access protection, but what it actually tracks is invalid data. Rename it so it matches its meaning and the reported "invalid" state.

The EDID lookup walks a list of candidate sysfs nodes. It skips any it cannot read, and a comment states that the flag is set only for readable, non-empty data that failed validation. After the loop, the flag picks between the "invalid" state, with a Hungarian detail saying the readable EDID failed its check, and "unavailable", with the firmware message. So the flag means "we saw data but it was not valid EDID". The name `protectedNode` misleads readers into thinking the node was access-protected, and unreadable nodes never set it.

I am renaming it to `invalidNode` in the declaration, the assignment, and both ternaries in the return. It is a local variable, so nothing outside this method changes. The JSON keys, state strings and detail texts stay identical, as does the control flow. No behaviour changes, so existing tests of the "invalid" versus "unavailable" outcome should pass unchanged, and no new test is needed.